TabView currently starts in multi-select mode, so tapping tabs toggles them and several can end up chosen unless the caller opts out. Most users expect tab-like single choice out of the box. Make single selection the default, keep multi-select available on request, and document the default clearly.

Right now the multiSelect field starts as true, so a freshly built TabView toggles each tapped tab and collects several positions in choicePositions. The class comment describes both single and multi modes but never says which one applies by default, so callers get toggling behaviour without realizing it. The fix I prefer is flipping the initial value to false rather than pushing every caller to call a setter, because single choice is the natural meaning of a tab row. I also rewrite the doc comment to say single mode is the default and that setMultiSelect(true) turns on toggling.

Callers that relied on the old default probably need an explicit setMultiSelect(true), so I still have to search for usages and check them. I also want to confirm that canCancelAll(false) still keeps the last chosen tab selected in single mode. A test should build a TabView without configuring it, tap two tabs, and check that only the second one is chosen. It should then enable multi-select and check that taps toggle.